DispatchAdapter still uses two opaque names. It implements the audio playback contract through an interface called b_2, and when it meets an unsupported SignatureSource it throws an exception type named z_2. Both names hide what the code means, so failures in logs and stack traces are hard to read. The audio interface and the "no matching branch" exception should appear under their meaningful names, and behaviour should stay the same.

Today DispatchAdapter lists b_2 from the avplayer audio package among its interfaces. In the signature-to-key method, a MethodSignature goes to concatNameDesc and a FieldSignature goes to fromNameAndDesc. Anything else throws `new z_2((Object)null)`, imported from androidx.fragment.app. That throw is the exhaustive-when fallback. The same pattern appears in StickerState, VideoDecoderFactory and TrimmerActionHandler, and those are moving to kotlin.NoWhenBranchMatchedException. I will do the same here so the fallback is consistent everywhere and the exception type says what happened. I will write the name fully qualified, as those files do. The z_2 import then has no use in this file, so I drop it. I also move the interface to AudioOutputProvider, its readable name.

The cleanup is a rename only. The MethodSignature and FieldSignature branches stay unchanged, and the throw still fires only for other SignatureSource types. I still need to check that the AudioOutputProvider interface declares the same methods b_2 did, so DispatchAdapter's implementations still match. Other places that cast to or reference b_2 also need a look. A test should pass a SignatureSource that is neither a method nor a field and assert that NoWhenBranchMatchedException is thrown. It should also confirm that both known kinds still produce the same keys.